The extension that maps a WorkoutState.WorkoutForToday to a TrainingSessionInfo guards its receiver with a null check through an unclear helper, m.y.d.l_2.c. That helper's name says nothing about what it does, so the code is hard to read. Across the codebase, these checks should use the standard Kotlin parameter null-check, so the intent is obvious and consistent.

Right now toTrainingSessionInfo calls l_2.c on its receiver with the name "$this$toTrainingSessionInfo". Then it builds a TrainingSessionInfo from the program name, the workout id, the workout name and the caller's workoutSourceScreen. From how l_2.c is used here and elsewhere, it is probably a parameter null-check, but nothing in its name tells a reader that. The same pattern shows up across the module: TermsObserverModule, DefaultErrorTypeMapper, the animation helpers and others. So the fix belongs in all those files together, not just this one.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name string. I'm leaving the mapping itself alone, including the order of the constructor arguments. I should still confirm that l_2.c has the same semantics, probably throwing on null with the parameter name in the message. A test should pin down that a null receiver still fails with that name, and that a valid WorkoutForToday maps field-for-field with workoutSourceScreen passed through unchanged.